The Compose UI code passes its callbacks and composable bodies through a set of project-local function interfaces. These are e6.a_2, e6.c_2, e6.e_2 and e6.f_2, and they expose single-letter methods such as e and f. That makes the code hard to read. It also means these objects cannot be handed to or received from anything that expects ordinary Kotlin function values without a conversion.

The wanted outcome is that every such callback, slot and restart record, starting with the mapping-screen content class, is typed as a standard Kotlin function type and invoked through invoke. Behaviour must stay exactly as it is now.

MappingScreenContent implements e6.f_2, and its whole body lives in an override named e that takes a receiver, a composer and a boxed changed int. What it draws depends on type. In case 1 it casts the stored owner to e6.e_2 and calls f(composer, 0) to get the label. If the label is blank it reports "Label must not be blank" through s.b_2.c. Then it hands p.b_2.a.j the callback and content, cast to e6.f_2 and e6.a_2. The cursor branch casts the remembered blink task to e6.e_2 and the draw object to e6.c_2, and passes the draw object on to h1.g_2.e. The constructor for type 1 also takes e6.e_2, e6.f_2 and e6.a_2 parameters.

The meaning of these interfaces is unclear from their names. Judging by how they are called, they are arity-based function types: a_2 takes no arguments, c_2 one, e_2 two and f_2 three. That duplicates Kotlin's Function0 through Function3. I want the real types, so that invoke is the method name and these objects mix freely with Kotlin-side lambdas.

I could keep e6.* and add adapters at the borders, but I prefer a straight retyping. Adapters would allocate a new wrapper on each recomposition. They would also break the equality checks the composer relies on, such as composer.h(onClick), which feed the dirty bits that decide whether a composable skips. A fresh wrapper every time would defeat skipping.

So I replace the implemented interface with Function3 and rename e to invoke. I retype the constructor parameters, and switch every cast and call site to Function0, Function1, Function2 and Function3. The logic, bit masks and composer calls stay as they are.

A type swap like this has to be consistent across the project, because the casts are unchecked until runtime. If n1_2 still implements e6.e_2 when I cast it to Function2, or g0.a_2 is still an e6.c_2 when I cast it to Function1, that is a ClassCastException on first composition, not a compile error. So I need to check the following:
- n1_2 and g0.a_2 implement the new types.
- p.b_2.a.j and h1.g_2.e declare Function parameters.
- Whatever constructs MappingScreenContent passes matching objects.
- The other restart records and callers are converted the same way: TextUpdate, TextButtonUpdate, t0_2, AppScreens' dialogButton, dialogHost and alertDialog call sites, and LibraryScreens' slots and lambdas.

The raw 0 in labelFactory.invoke(composer, 0) is autoboxed to an Integer, just as it is today with f. The receiving side unboxes it, so nothing changes there.

For verification, the project has to compile, and each screen has to compose without a ClassCastException:
- The mapping screen path: type 1 with both a non-blank label and a blank label. The blank one should still trigger the s.b_2.c report.
- The cursor-drawing branch.
- The preset delete and replace dialogs.
- A recomposition that replays the restart records TextUpdate and t0_2.

A test should also pin down that an unchanged onClick still lets the button skip. That is the property adapters would have broken.